The flat-map-to-completable subscriber still expects its mapper to return the old completable source type and subscribes by casting the result to Completable. Callers now hand it mappers that produce the newer completion source type, so the signature no longer fits, and the cast fails when the returned source is not a Completable. The subscriber should accept these mappers and subscribe to what they return. Counting, concurrency and error handling should behave as they do now.

Right now FlatMapCompletableSubscriber stores a Function4 whose result is a CompletableSource. In onNext it applies the mapper, casts the result, and rejects null with "The mapper returned a null CompletableSource". It raises its own counter before subscribing, so an inner source that completes at once cannot drop the count to zero too early. It then builds an InnerCompletableObserver, adds it to the composite if the subscriber is not done, and subscribes by casting the source to Completable. The mapper type in the field and the constructor fixes what callers can pass. The hard Completable cast means any other implementation throws at runtime instead of subscribing.

I'll change the field, the constructor parameter and the local in onNext to CompletionSource. I'll use the inner observer type that goes with it, InnerObserver2, and subscribe through DeferredSingle. That class is probably the concrete implementation behind CompletionSource, but the cast is still a guess about the runtime type, so I'll check that every mapper in use returns one. An adapter around the old type would leave two parallel source hierarchies, so I'd rather move the signature. I'll leave the counter increment order, the composite check and the null message unchanged. The message still says CompletableSource, which is slightly out of date.

Other things need a look too. Every place that builds this subscriber has to pass a mapper of the new type. InnerObserver2 must take this parent and be accepted by composite.add. Tests should cover a source that completes synchronously, a mapper that returns null, and a mapper that throws. They should also show that a source produced by the new factories subscribes without a ClassCastException.